The PDF viewer screen in the SDK build no longer lines up with the shared helper code it relies on. It still calls the old names for starting activities, building share intents, the S Beam host interface and the options menu field, so the screen cannot be built or exercised. We need the viewer's share menu to work again: it should send the document's pages as PNG images, either one file per page or all in one zip, at the chosen quality. This matters because page sharing is a user-facing feature and is now going under automated tests.

UnifiedRenderScreen implements AlcHelperHost and uses an older set of helper calls. Extra menu actions and the About screen go through IntentUtil.startIntent. Sending a file builds its intent with IntentUtil.createSendIntent. getFirstVisableMenuItemInActionbar walks a field called optionsMenu, and the S Beam path hands its file URIs over with mSbeamHelper.setShareUris. SendAsImagesTask is in the same position: it uses FileNameUtils.getTempDir, createSendIntent and IntentUtil.startChooser. As far as I can tell, the common helpers now use different names for each of these. I still need to confirm every signature before I rely on it.

I see this as a naming mismatch, not a change in behaviour, so I want a one-to-one mapping and no redesign. startIntent becomes startActivity and createSendIntent becomes createShareIntent. The host interface becomes SbeamHost, which matches the SbeamHelper and SbeamObserver imports the screen already has, and setShareUris becomes setBeamUris. For the menu, the inherited field in RenderScreen is probably called menu. If so, the screen should read that field and not keep a separate optionsMenu that may never be assigned. The existing null check and the loop over visible, enabled items stay as they are. If nothing qualifies, the id stays -1 and the lookup returns null, as the comment says.

I could route the screen's send menu through the chooser-style call as well, to match the task. I'm not doing that. The screen launched these intents directly before, and the task used the chooser before, so I keep those two roles separate: the screen uses startActivity and the task uses startSendActivity. Merging them would quietly change what users see when they pick Send from the viewer. The test setup registers the system chooser because the screen checks for it before starting an activity. That suggests startActivity already takes care of resolution, but I want to check that in IntentUtil.

There are edge cases in the send path. Files whose path contains "/provider_files/" must keep going out as a TFFileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, and the start stays inside its try/catch that logs under "SEND". Other paths keep being sent as the plain URI with state.fileName. In the task, the zip branch and the multiple-image branch both keep adding the read-permission flag when they use provider URIs. Its temp directory keeps the "pdf/send/" suffix; only the name of the call that gives the base path changes. The S Beam debug path still builds its URI array the same way. It also still shows the toast when the file is missing, and then carries on anyway. I'm not touching that here.

The other things that have to change are the task file, which uses the same renames, and a small cancel listener so that cancelling the progress dialog cancels the SendAsImagesTask. I still need to look for any other caller of the old IntentUtil or FileNameUtils names.

The tests should open the viewer on a generated three-page Letter PDF, choose share, then image, then the send type and high quality. In the zip case they should check that ACTION_SEND is used with type "application/zip", that the entries are pdf00001.png, pdf00002.png and pdf00003.png, and that the URI ends in doc.zip. In the separate-images case they should check that ACTION_SEND_MULTIPLE is used with three URIs, and that at 150 dpi the third image decodes to 1275 by 1650 pixels.